The Robolectric chat tests call Parse objects through opaque one-letter methods such as b, u, m, t, n and a. Nobody can tell what a test sets or checks. The tests should read with descriptive accessor names so they are understandable and easier to maintain.

Right now the test in MasterChatTest sets up Carl's user and the conversation with calls like carl.b("name", ...) and conversation.b("label", ...). It passes conversation.u() to startChat. From context, b clearly writes a field and u returns the object id. Other test classes follow the same pattern: m reads a string, t a date, n a number, a builds an object without data, and u(key) fetches a related object. The single letters hide intent. I'm switching the test code to the conventional Parse names put, getObjectId, getString, getDate, getNumber, createWithoutData and getParseObject.

This has to go across LabelTest, ChatReadTest, ConversationListTest and the others together, so the suite stays consistent. The helper types ua and my keep their unclear names for now, and I won't rename them here. Whether the descriptive methods already exist on those types, or must be exposed alongside, still needs a look. The assertions themselves don't change: title "Carl Meyer", the relative-date subtitle and the label values. So the tests should keep passing with identical behaviour.